In CapitalInitActivity's click handling, the button label is mapped to an action code held in a variable named `i`. The name says nothing about its purpose. This makes the two-step switch hard to follow. The variable should carry a name that reads as the chosen action, with behaviour unchanged.

The handler switches on `capitalAccount.hashCode()`, confirms each case with `equals`, and stores 0, 1 or 2 in `i`. A second switch on `i` then decides what happens. The variable starts at -1, and a label that matches nothing leaves it there, which falls into the same default branch as "添加A股账户". The comments lean on that variable to explain the fallback. Because `i` looks like a loop index, that contract is easy to misread.

I'm renaming it to `action` at the declaration, in the three assignments and in the second switch, and updating the comment that mentions it. The hash constants, the strings and the integer values stay as they are, so every label still resolves to the same branch. A simple rename keeps the change small and clearly behaviour-preserving. Restructuring the switches would not. A test can pin that each of the three labels, plus an unknown label, still triggers the same action as before.